On the word package screen, the delete and exclude buttons on each tag chip go through their own chip listener. The existing word item click listener handles the same per-chip actions but expects a different owner. Chip clicks should go through that one listener type, with the rebuild task as owner, so the handling is kept in one place.

Today FlowRebuildTask adds each tag chip to wordPackage.tagFlow with WRAP_CONTENT for both sides. It then gives buttonDelete a ChipClickListener(this, name, tag, 0) and buttonExclude the same listener with mode 1. WordItemClickListener already holds mode, text, owner and item, which is the same data. Its owner is typed as WordPanelHost, though, so the task cannot pass itself. I will change that owner field and the constructor to take FlowRebuildTask. Then both buttons can be built as WordItemClickListener with unchanged arguments. I chose this over making FlowRebuildTask implement WordPanelHost, which would probably add an interface surface the task does not need.

Other code needs a look. Any place that still builds WordItemClickListener with a WordPanelHost has to be moved or given another listener. The onClick body probably calls methods on the owner, and those must exist on FlowRebuildTask. I also have to check whether ChipClickListener still has other users before I drop it. Modes 0 and 1 must keep their meaning, delete and exclude. A test should click each button on a chip and check that the name is deleted or excluded. It should also check that a chip with another name is left alone.